The adapter class that wraps the LeradPlayer engine is named `SDKPlayerAdapter`, which is generic and does not say which engine it adapts. The player code already uses `LeradPlayer.PlayType`, `DemuxType`, `DecodeType` and `AudioOutputType`, so the adapter's name stands out from everything around it. The adapter should carry the engine's name, and every place that checks for it, casts to it or builds it should use that name. No behaviour may change. This matters for readability, and it leaves room for adapters over other engines later without the names getting confusing.

Today `VideoPlayer` holds a `realPlayer` that can be a `MediaPlayerImpl` or an `SDKPlayerAdapter`. Many methods branch on `instanceof SDKPlayerAdapter` and then cast to reach adapter-only calls. These include `closeVideoDecoder`, `setAssetManager`, `enableSmoothLoop`, `enableListSmoothLoop`, `setBufferMaxSize`, `setBufferSize`, `rotate`, `setDynamicExchangeSurface` and `enableAudioFrameBuffer`. In the creation path, the adapter is built with `LeradPlayer.PlayType`, `LeradPlayer.DemuxType`, `LeradPlayer.DecodeType` and `LeradPlayer.AudioOutputType`. The class is clearly a LeradPlayer adapter, but its name hides that.

The need is purely about naming. I'm renaming the class to `LeradPlayerAdapter` and updating every reference in this file. That covers the surface-created branch, the two surface-destroyed paths that pause and close the decoder when dynamic exchange is off, the Blu-ray and normal construction branches, the android_asset case, the completion/loop handling, and the setter overrides. I considered keeping the old name as a deprecated subclass or alias so existing call sites keep compiling. But this file switches on concrete types with `instanceof`, and an extra subclass would add a second type to reason about for no gain. A straight rename keeps one type.

Every condition has to stay exactly as it is with only the type name swapped. In particular, the surface-created check must still read: adapter and (dynamic exchange off or holder not a `CaptureHolder`), or else `MediaPlayerImpl`. In the destroy paths, `pause(true)` still comes first and `closeVideoDecoder` is still guarded by `!dynamicExchangeSurface`. In construction, `decodeType == 3` still selects audio-only, `decodeType == 0` still selects hardware decoding, and the `.iso`/`.bdmv` suffix test still picks the Blu-ray demuxer. Only the class identifier moves.

One odd case is worth noting while I'm here. `setDynamicExchangeSurface` ANDs the request with `supportsDynamicSurface()`, and a comment says that method returns false. I won't touch that, since this task is a rename only.

Other files have to change too: the adapter class file itself, with its declaration, file name and constructor, plus any imports and references elsewhere in the project. I still need to grep for remaining `SDKPlayerAdapter` uses, including proguard/keep rules and reflection or string references, because those would not fail at compile time. I should also check whether anything logs the class's simple name, since that text would change.

For tests, a compile of the whole project is the main check. Beyond that, I want a small check that for each `decodeType` and URL kind (`.iso`, `.bdmv`, plain, android_asset), the created `realPlayer` is a `LeradPlayerAdapter`. The demux, decode and play types should match what they were before. The setters such as `rotate`, `enableSmoothLoop` and `setCacheEnabled` should still reach the adapter, and they should still do nothing when `realPlayer` is a `MediaPlayerImpl`.